When the main activity is recreated, for example after a rotation or another configuration change, the app behaves as if it has just started. The splash comes back and the domain scan starts over, so the user can lose the page they were on. A recreated activity should bring back its WebView on the page it was showing, keep the splash hidden, and not start a new scan or show any domain-error toast later.

Right now MainActivity appears to run the same startup path on every onCreate. It shows the splash overlay and loads the first domain's install URL, which is what the existing AppStartTest cases check through the status text and the loaded URL. I haven't confirmed how onCreate handles a non-null saved state, but nothing in these tests covers recreation. My guess is that the WebView state is never saved or restored, so a new instance starts the scan again. The fix is to save the WebView state and, when a saved state is present, restore it and hide the splash rather than rerunning the startup flow.

For the test, I launch the app, push a history entry onto the shadow WebView, and recreate the controller. Then I check three things: splashOverlay is GONE, webView.url still equals the page, and after passTime(10_000) there is no toast and the URL has not changed. That final check matters because a scan timer left over from the old instance, or started by the new one, could still replace the page or raise a "Domain error" toast.

I'm also changing loadedUrl() to use a shared webView.loadedUrl helper in place of shadowOf(webView).lastLoadedUrl, matching the other test files. passTime is now shared too, with the same milliseconds-style argument those files use. Because of this, the common test helpers need checking so they define both. The doc comment should also list job 12 alongside jobs 1 and 2.